Several test classes each reset, in their own setup, the last tap time that DoubleUtils keeps. Some also clear the EventBus default instance. The values and styles differ between classes, and any new test class that forgets the reset sees taps swallowed as double taps, or stale screens left on the event bus. The reset should happen once, for every test run by the shared runner.

Today MineTest's start method sets DoubleUtils.m_lastClickTime to -500L through ReflectionHelpers before building MainActivity. CalendarTest, LoginTest, SearchTest, MatchTest and HomeTest do the same with -500 or -1000, and HomeTest uses plain reflection. MatchTest alone also nulls EventBus.defaultInstance, and it and LoginTest reset before and after each test. The cause is that the sandbox clock restarts with each test while static fields survive, so a tap recorded earlier can make the next tap look like a double tap. Every class already runs under AppTestRunner, so I will give that runner a lifecycle whose beforeTest resets both statics before delegating. I pick that over a shared base class or a JUnit rule because no class can then leave it out.

In MineTest this leaves only the first-boot flag and Cmd.currentPage in start, and the ReflectionHelpers and DoubleUtils imports go. The reset has to run before MineTest's start taps the personal-center layout, which probably holds because beforeTest runs ahead of @Before methods. I still need to check that. SearchTest reset just before its tap on edit_search, after waiting for hot keywords. The risk is that the real clock passes the guard window during that wait, which is worth watching. Setting a single value of -500L assumes the guard's interval is no longer than 500 ms, so DoubleUtils needs a look. The existing tap-driven tests already cover this: they should pass in any order.